The GraphQL model classes read their flatbuffers through one-letter accessors such as o, n, d and h on MutableFlatBuffer. Nobody can tell from those names which reads root references and which read int or boolean fields. Readers should see descriptive accessor names instead, so the models are easier to review and maintain.

In GraphQLStructuredSurveyResponseOption, the JSON deserialize path builds a MutableFlatBuffer. It then finds the root object by calling mutableFlatBuffer.o on the root position with slot 1. initFromBuffer then copies the primitive index out of slot 0 by calling mutableFlatBuffer.d. That call returns 0 when the slot is absent. Nothing in the call site says that one is a reference lookup and the other an int read. The same pattern runs through the other models, though some of them use n rather than o for the root lookup.

I am moving this file onto the named accessors that the other models now use: getReference for the root lookup and getInt for the index. The slot numbers and arguments stay as they are, so behaviour should be unchanged, provided getReference and getInt keep the semantics of o and d. That includes the absent-reads-as-0 behaviour the comment relies on, and I still need to confirm it in MutableFlatBuffer. A test should round-trip a response option through JSON and check that index comes back right, and that it reads as 0 when the field is missing.